The restriction list's view holder is hard to read. Its constructor, emoji decoding, detail binders and bind method are full of throwaway local variables and redundant casts that add noise without adding meaning. This makes routine maintenance and review of the restriction rows slower than it should be. Please tidy the class so each step reads directly. Nothing visible may change: view lookup and its failure mode, emoji decoding, Arabic digit handling, detail text, labels and click handling must all behave exactly as they do today.

Today the constructor looks up six views with `itemView.findViewById` and stores each result in a local such as `viewFindViewById3`. The next line casts that local to `AppCompatImageView`, `AppCompatTextView` or `IndeterminateSwitchMaterial` and assigns it to the field. Elsewhere the pattern repeats. `decodeEmoji` stores its result in `string` or `strDecode` just to return it. The three detail binders copy `this.detailView` into a local `appCompatTextView` before calling `setText`. `bind` pulls `getParameters()` into `parameters`, `parameters2` and `parameters3` only to pass them on, and copies `this.emojiView` and the emoji string into locals. None of these names carries information, and several copy a field that could be used directly.

The constructor matters most, because its comment promises a specific failure. A view of the wrong type causes a `ClassCastException` at construction, and a missing id leaves a null field. I plan to assign `findViewById` straight to each field and drop the explicit cast. That relies on `findViewById` being generic, so the target type is inferred from the field and the compiler still inserts the checked cast at assignment. The exception therefore still happens in the constructor, and a null result still passes through as null. The comment stays true, so I keep it. I should still confirm that the compile SDK and `View` type in use expose the generic signature. If they don't, the cast must stay.

I also considered a lighter touch, such as keeping the locals but giving them better names. That still leaves each value named twice for a single use. Inlining is the more honest fix because every one of these temporaries is used exactly once, within two lines of where it is set. I am deliberately not changing the surrounding structure. The Arabic and non-Arabic branches in the detail binders repeat the same `getFormattedString` call, and merging them would be tempting. That is a separate change and easy to get subtly wrong, so I leave the branches as they are.

Evaluation order needs a quick check. In the detail binders, `this.detailView` is currently read before the formatted string is built, and afterwards it will be read when `setText` is invoked. That difference is only observable if the formatting calls reassigned the field, which they probably don't. In the emoji path, Java evaluates the receiver `this.emojiView` before the argument. If `decodeEmoji` throws, `setText` is still never reached, exactly as now. In `decodeEmoji`, returning the expressions directly keeps the try/catch boundary unchanged. So a failing `Integer.decode`, an invalid code point, or the checked `UnsupportedEncodingException` from naming UTF-16 still reaches the catch block the same way.

Nothing outside this class should need to change. Every field type, method signature and listener lambda stays as it is, and the `bind` branches set the same `labelRes`, `iconRes` and `nameRes` values as before.

Tests should pin down the behaviour this cleanup must preserve. First, construction against a layout whose view has the wrong type still throws `ClassCastException`. Second, a value starting with "U+" decodes to its code point, while other values are URL-decoded as UTF-16, with "+" becoming a space. Third, a malformed emoji value still makes `bind` throw. Finally, under an Arabic locale the detail text passes through `ArabicNumeralUtil.toWesternDigits`, and each restriction type still gets its label, icon, detail and click listener.